The bulk "move" flow in the employee list is not covered. A manager should be able to open it from the title bar, tick several staff members (for example 陈保洁 and 林保洁), pick a target department such as 管理部, and submit. Exactly those members should end up in the new department, and everyone else should keep theirs. Without a check, this flow can break without anyone noticing.

Today the employee tests cover searching staff by name, which ends with a single 林保洁 row in resault_recyclerview, but nothing exercises the batch move. From the worker list, the title_bar_right_layout menu offers a "move" entry that leads to WorkerGroupActivity. There the rows in recyclerview are picked through their rl view, and submit goes on to MoveGroupActivity to choose the destination department. I want a test that walks this whole path the way a user would, reusing the CompanyTest helpers reach, row and record so it matches the existing style. I won't call the backend directly, because the point is that the selection state carries from one screen to the next. Other files probably need touching too, so the screens and the fake members data back this flow; that still needs a look.

The test should pin down three things. Both chosen members, ids 10007 and 10006, get deptName 管理部. An unchosen colleague, 10008, stays in 保洁部, which guards against moving the whole list. The destination row is labelled "管理部(1)", so the count suffix is part of the match. The save is asynchronous, so I wait up to 3000 ms on one record before asserting the others. I also wait for the list counts (at least 4 workers, at least 2 departments) before clicking, to avoid races while the data loads.